The system-message push handler no longer fits the socket layer's push-handler contract that the other handlers (for example the team-message handler) now follow. Because of that it probably never runs when a system message arrives. Its check that a message is addressed to the current user also relies on calls that do not return a user id. The handler should register under the right command value, be called on each push, compare the message's recipient with the logged-in user's UID, and acknowledge the message. Until then, system messages are missed or misrouted.

Today PushSystemMsg sets cmdType from CommandType.IM_PUSH_CMD_IM_SYSTEM_MSG.getCode() and overrides onReceive(JSONObject). The commands and handlers around it now use getValue(), the handlers override onPush, and the commands declare throws JSONException on buildParams. So this handler is probably unregistered, or fails to compile against BasePushHandler. Inside the handler, the current UID comes from UserManager.buildDirPath().getCurrentUID(), and the recipient comes from privateSystemMsg.buildDirPath(). It is unclear what buildDirPath is meant to return, but it is not the logged-in user or the message's to-UID. The ack is sent with sendAck(), while the commands now go out through send().

I will bring the handler in line with the shared contract rather than adapt the base class to it. That means getValue() for the command, onPush with throws JSONException, UserManager.getInstance().getCurrentUID() for the current user, getToUid() on SystemMsgRecord for the recipient, and send() on SystemMsgAck. Declaring JSONException on onPush also lets any JSON error from fromJson reach the dispatcher instead of being swallowed here. Whether the dispatcher handles that exception still needs a look.

Two early returns stay as they are. A push that arrives while the user is not Logined is dropped without an ack. A message whose recipient differs from the current UID is logged with DTLog.e and also dropped without an ack. The ack still carries getSystemMsgId() from the received record.

Other handlers and commands already have the same renames. I also need to confirm that SystemMsgRecord exposes getToUid and that SystemMsgAck has send.

A test should cover four cases:
- A push for the current user while Logined sends exactly one ack carrying the message's system message id.
- A push for a different UID sends no ack.
- A push while logged out sends no ack.
- The handler is registered under IM_PUSH_CMD_IM_SYSTEM_MSG's value.